When saving blood glucose settings fails with a database error, the error path rolls back by hand and catches and logs its own rollback failures. It should handle rollback and the auto-commit reset the same way other data access code does, so a failed save is cleaned up consistently.

In the `catch (SQLException except)` block, the code calls `connection.rollback()` directly. It resets auto-commit through `DBConnectionManagerImpl.getInstance().setAutoCommitState(true)` in an inner finally. An outer catch swallows any `SQLException` from those steps and logs it at debug level. Only after that does it throw `BayersException` with code "25001". The nested try/finally/catch is noisy, and it mixes the raw connection with the manager. Any failure of the rollback itself is hidden at debug level.

I plan to let the connection manager do the work: call `rollbackTransaction()` on it, then `setAutoCommitState(true)`, then throw the same `BayersException`. I still need to check that `rollbackTransaction()` acts on the same connection held here, and whether it handles its own `SQLException`. If these manager calls can throw checked exceptions, this catch block or the method signature has to allow that. A test should force an `SQLException` during the save and check that the transaction is rolled back, auto-commit ends up true, and "25001" is raised.